After saving sensor settings on the chart settings screen, the app switches to the main chart right away, before the save has actually finished. The chart should open only once the save is confirmed, so it never shows stale or half-applied settings.

Right now the save handler in ChartSettingMoreFragment calls sensorSettingViewModelMore.saveSensorSettings(chInfo, rangeIndex, acdcInt) and then, in the next statement, calls sharedModel?.select with OPENMAINCHART. The comment in SensorSettingMoreFragment notes that the save runs on another thread, so the message probably goes out when the save is started, not when it completes. The only completion signal I have is the view model's data LiveData. The fragment already observes it with viewLifecycleOwner and shows a Toast for non-empty Strings, which is the save confirmation. So I will move the OPENMAINCHART select into that branch, next to the Toast, and update the comment there.

Empty strings must still do nothing, so navigation stays inside the non-empty check. If the save throws synchronously, the catch block shows its toast and no navigation happens. SensorSettingMoreFragment has the same problem and needs the same change. A test should check that the chart opens only after the save confirmation has arrived and been processed on the main looper.